The topic community screen no longer builds against the rest of the app. It calls base-activity hooks, loading-view methods, pull-to-refresh callbacks, the slide-in adapter and the background task by names that the shared classes do not offer. It also imports JSON and SOAP types from packages with unclear short names instead of the Gson and ksoap2 types the project uses. Sibling screens such as the diary, topic detail and learn-car-ask pages are being brought in line too. The screen should compile and behave as it does now: loading, paging, refresh, login gate and error state.

Right now this activity overrides `loadData`, calls `setupToolbar` and `setTitle`, stores prefs in a `prefs` field, and gates topic posting on `getUserName()` and `showLoginDialog()`. It drives `loadingHelper` with `isShowing`, `show`, `hide` and `showError`, and it implements `onPullDownRefresh` and `onPullUpLoadMore`. `TopicListTask` overrides `runInBackground` and `onResult`, is started with `start()`, and works with a response type `h` and a JSON helper `j`, calling `c("return")` and `a(...)`. None of this matches what the diary, detail and ask screens call on the same shared pieces. Those screens use `initData`, `initTitleBar`, `setTitleText`, `sharedPrefs`, `getLoginUser`, `showLoginRequired`, `isLoading`, `showLoading` and `hideLoading`, plus `onPullDownToRefresh`, `onPullUpToRefresh`, `setAbsListView` and `execute()`. So this class has drifted from its base class and helpers, and the build fails on it.

The fix is to rename every call site to what the shared code offers. Gson and the ksoap2 `SoapObject` are the real types behind `j` and `h`. So `new j()` becomes `new Gson()`, `gson.a(..., CJsonTopicInfo.class)` becomes `fromJson`, and `response.c("return")` becomes `getProperty("return")`. The task's type parameter becomes `BaseAsyncTask<String, Void, SoapObject>`, with `doInBackground` and `onPostExecute` as the overrides. The web call becomes `WebServiceApi.queryByIdAndUser` with the same arguments: the method name, null, "1", the stored userName, "1", a page size of 10, `pageNumber`, and "". The error branch uses `showRetryNoData`, and the adapter hookup uses `setAbsListView`. One alternative would be to add adapter methods in the base classes under the old names. I reject that because it would leave two vocabularies for the same helpers and hide the drift instead of ending it.

I also give `MenuGridAdapter` and `TopicListTask` a field `activity` holding `TraineeCommunityActivity.this`. Inside the task, `new TraineeCommunityInnerRefresher(this)` passes the task, not the activity. The refresher probably reaches the activity through that field, and code working with the menu adapter probably does the same. I still need to check those helpers to be sure the field name they read is `activity`.

Behaviour has to stay the same, so I keep the control flow as it is. `initData` still rebuilds the prefs, shows loading only if it is not already showing, sets `loadMode = 1` and `pageNumber = 1`, and starts the task. Pull-down still resets to page 1, and pull-up still sets `loadMode = 2` without touching `pageNumber`. `pageNumber` is still read inside the background method, so it is read when the work runs, not when the task is created. It is still incremented only after a non-empty page. A missing "return" property still becomes an empty string, fails JSON parsing, and falls into the catch, which shows the retry state and the "数据错误，请稍后重试" dialog. The `onActivityResult` reload path keeps its order, clearing `pageTopics` after the task is started.

The menu logic around `schoolName` is only renamed. With an empty school name it trims from 11 items once. With a name it either refreshes index 1 when there are 11 items or reinserts at index 1 when there are 10. I leave the size checks as they are.

Other files move with this one, as the sibling activities show. `BaseActivity`, the loading helper, `SlideInAdapter`, `BaseAsyncTask` and `WebServiceApi` need a look to confirm that each renamed member exists with these signatures. That includes `PullToRefreshBase.OnRefreshListener` carrying both pull callbacks. A test should check several things. The screen compiles and loads page 1 into the list. A pull-up appends with the next page number. An empty last page shows "已经是最后一页了" and hides loading. A malformed or missing response shows the retry state and the error dialog. An empty `schoolName` leaves 10 menu items across repeated launches.